The GUI tests for search, quick actions, notes and the info tab each carry their own copy of the drawn-text pattern and of a helper that clicks on a piece of drawn text. The copies have already started to drift. The info tab's version takes no extra argument and has no doc comment, and the doc comments on the others say different things. The test host already exposes frame() and run(), so these tests want one shared way to parse drawn text and click on it. Then a fix or an extension reaches every test at once.

Right now SearchOverlayTest declares a static DRAWN pattern matching "x,y #colour text". It also has a clickOn(text, extra...) that walks frame(), finds the first line whose text holds the string, and works out x as the line's x plus the font width of the prefix plus 2. For y it uses the line's y plus 4, then runs a "click" command, with an optional extra word such as "right". If nothing matches it calls fail. QuickActionsOverlayTest, NotesTest and InfoTabTest have copies of the same thing, and InfoTabTest's copy has no extra parameter.

I'll put DRAWN and clickOn on TestHost as public statics next to frame() and run(), and statically import them in each test. That keeps every call site as it is. TestHost is not a test class, so I'd rather not have it depend on JUnit's Assertions just for fail. Throwing an AssertionError with the same message still makes the test fail. Taking the varargs form means InfoTabTest's one-argument calls still compile.

In SearchOverlayTest this means dropping the local pattern and helper and the now-unused imports of Pattern and fail. Matcher stays because other helpers here still match with DRAWN, and that is also why I import DRAWN. The other three test classes get the same treatment. Whatever other helpers they have that use DRAWN should keep resolving through the import, but I should compile them to check. No new test is needed. The existing overlay tests, including right-click paths and the "nothing drawn holds" failure message, should behave exactly as before.